Tests that need a logged-in user have no easy way to reach the main tab screen. Today the test helpers only take us through the welcome screen and the agreement dialog. Each test that wants the post-login shell would have to repeat the phone entry, the SMS code step and the daily fortune card by hand. We want one shared way to log in as a given phone number and land on the main screen the way a real user does, so tests of the tab shell can start there.

The shared test support class can already open the launcher with the agreement accepted, and it has small steps for clicking, typing into fields and waiting for the next activity. Nothing chains these through login. I want a helper that takes a phone number and walks the real path. It taps the login link on the welcome screen and splits the number across the three phone fields: the first three digits, the next four, and the rest. It then asks for a code, types the code the test server last sent for that number into the code screen, closes the everyday fortune card and returns the MainActivity that opens next. Driving the real screens, rather than starting MainActivity directly with faked session state, is deliberate. The test then covers what a user actually goes through. It also doesn't depend on how the session is stored.

The split assumes an 11-digit number. A shorter one would probably break on the substrings, so callers should pass full numbers; seed readers use 1390000000N. Server.lastSmsCode must exist in the test server. I also need imports for the login, code, fortune and main activities. A new MainActivity test should log in and check that the home fragment shows first. It should then check that tapping the "me" tab shows MeFragment, and that a switch_tab broadcast to tab 1 shows the discover fragment and checks the wenda radio button.